The ID card preview screen still goes through our in-house task helper (the tasks package) and our own event bus wrapper (the eventbus package). The rest of the app is moving to Bolts for background work and to greenrobot EventBus for events. While this screen stays on the old types, its close-capture and flag events and its OCR-restart background job run on a different mechanism from the presenters and screens that react to them. Move this fragment onto the shared libraries without changing what it does or when it does it.

The fragment uses the old helpers in three places. The export-and-restart path in the dialog posts a CloseCapturePageEvent through EventBus.getInstance(). The path that exports with code 10005 posts CloseCapturePageEvent and TaggedFlags(true) the same way before it opens CompleteActivity. The onEventMainThread(EmptyEvent) handler runs its OCR-restart check inside Task.submit on Task.EXECUTOR. CompletePresenterImpl and OcrLanguageManagePresenter are being moved to org.greenrobot.eventbus.EventBus and bolts.Task in the same pass. So if this fragment stays on the old types, its events may go through a different bus than the one the other screens now listen on. That needs a look wherever CloseCapturePageEvent and TaggedFlags are subscribed.

The move is mostly a rename. getInstance() becomes EventBus.getDefault(). Task.submit becomes Task.call, and Task.EXECUTOR becomes Task.BACKGROUND_EXECUTOR, which keeps the work off the main thread as the comment says. The @Subscribe import changes to greenrobot's annotation. There are two behaviours to watch. First, greenrobot delivers only to methods marked with its @Subscribe and uses the annotation's threadMode rather than the method name. So onEventMainThread(EmptyEvent) only needs the import changed, but whether it actually runs on the main thread depends on how the method is annotated and is worth checking. Second, registration has to happen on the greenrobot default instance, probably in the base fragment, or these handlers get nothing. The order of posts, the finish() call and the activity start must stay exactly as they are, because the identifier and folder are read before finish().

A test should post EmptyEvent while edit mode is on and confirm the restart runs off the main thread, and check that it does not run when edit mode is off. It should also confirm that the capture page closes and TaggedFlags(true) reaches its subscriber on the 10005 path.